The support (payment) screen shows the wrong status views. After products load successfully it shows the error view instead of the product content. When loading fails, or the product data is malformed, it does not reliably show the error view whose retry reloads. After a successful payment it does not show a loading state while products are fetched again. The screen should show content on success, the retry-able error on failure, and loading while refreshing.

Right now SupportActivity's onCreate calls viewHelper.showLoading(true) where it only means to turn the status layout on. The success path of loadProducts calls showError(true), which hides the products it goes on to bind. The malformed-data branch and onFailure use showLoadError, and the payment callback calls showPaid(true), whose effect is unclear. These names don't match the helper's state model as the other screens use it: setStatusLayoutEnabled once at setup, then showContent, showError, showEmpty or showLoading as the request resolves. I'll map each call to its real meaning. onCreate enables the status layout before the retry listener is registered. onSuccess with valid data shows content. Both the malformed-data else branch and onFailure show error, so the retry listener that calls loadProducts is reachable. After a successful payment I show loading before calling loadProducts, so the user doesn't see stale prices while the refresh runs.

The same mismatch runs through ReportDetailActivity, the order list screens, HomeFragment, MainActivity, ReportFragment and WebViewFragment. They need the same remapping, and title-bar toggling goes to setTitleBarEnabled, so those move together. A test should drive loadProducts with a fake client and check the sequence. Valid data should lead to content. Malformed data should lead to error plus the toast. Failure should lead to error, and a retry should reload. A successful payment should show loading, then content.